Several test classes each carry their own copy of the same "finger down, finger up" sequence that dispatches a touch at a point on a view. TicketSelectTest and HomeTest duplicate it, and one HomeTest case inlines it again. The tests should share one way to simulate a simple tap, so that the copies cannot drift apart.

Right now TicketSelectTest has a private `tap(View, x, y)`, and HomeTest has `tap(MainActivity, Point)` that always targets `mMapView`. A message-scroll test in HomeTest also writes the same two `MotionEvent.obtain` calls inline against the decor view. All of them do the same thing: take `SystemClock.uptimeMillis()`, send ACTION_DOWN, then send ACTION_UP stamped 80 ms later at the same coordinates. Both test classes extend AppTest, which already holds shared helpers like `ask` and `text`, so AppTest is where a single public static `touch(View, int, int)` belongs.

I take a plain View and integer coordinates, not a Point or an activity. That way the decor-view case, the map-view cases and `tapMarker` can all call it, and `tapMarker` just unpacks the projected Point. I keep the 80 ms gap and the zero meta state unchanged so the map's tap detection behaves as before. Then I remove the old helpers and the now-unused SystemClock and MotionEvent imports in both test classes. The existing map, marker and scroll tests pin the behaviour down: they should pass exactly as they do today.